On the coupon screen, users whose saved password contains characters such as &, +, # or spaces cannot load their coupon list or bind a new coupon card. The same happens when the card number or card password they type holds such characters. The values go into the request address as raw text, so the server gets them mangled or cut short. These values should reach the server exactly as entered, and the log lines should still mask them. Also, when this screen closes it should no longer stay in the app's list of open activities.

Right now getShopSource builds the myjuan request by pasting the stored pass straight after "&pwd=". The savejuan call does the same with cardnum, cardpwd and pass. A password like "a&b" ends the pwd parameter early and starts a bogus one. A "+" turns into a space on the server side. A "#" cuts off the rest of the address, including "&datatype=json". Any of these makes the call fail with a login or parse error even when the credentials are correct. The fix I want is to percent-encode each user-supplied value with Uri.encode as it is placed into the query string. I leave uid alone because it is probably a numeric id from the server, and I won't encode the whole URL because that would also escape the "&" and "=" separators. The other coupon screens and the order and payment screens build their addresses the same way, so they need the same treatment.

The log masking has to follow the same rule. The replace calls look for "&pwd="+pass and "&cardpwd="+cardpwd in the finished string. Once the values are encoded, the raw form no longer appears in the URL, and the mask would silently stop matching. So the search text must use the encoded form too. One edge case remains: an empty pass encodes to an empty string. The replace then only swaps "&pwd=" for "&pwd=***", which is harmless.

Separately, onDestroy clears the static JuanAc reference but never takes the activity out of m.getActivity(). The activity is probably added to that list when it starts, which still needs a look. Without removal, the list keeps holding finished instances, so I remove this there.

A test should check three things:
- a password containing "&", "+" and "#" produces a URL whose pwd value decodes back to the original;
- the logged string contains "&pwd=***";
- the same holds for cardpwd.